The profile screen's photo flow has no test coverage. Today nothing checks that a passenger can take a photo with the camera, that changing the "allow chauffeur to see my photo" switch uploads the new photo to the server before the switch setting is sent, or that deleting the photo clears it on the server and hides it on screen. These steps touch the camera intent, external storage, an upload and two customer fields, so a regression would go unnoticed. I want one end-to-end test in the existing profile tests that walks through taking, uploading and deleting a photo against the fake back end.

The profile test class already opens the profile and the general info screen and checks edits against the fake server's store, through helpers like `open`, `openProfile`, `BackEnd.idleUntil` and `server.getStore().customer(...)`. What it does not exercise is the photo section: the `linearImagePassenger` view, the `btnTakePicture` button, the `swAllow` switch and `btnDelete` with its confirm dialog. That path is the one most likely to break quietly, so I am adding one test that covers all of it in order.

The camera cannot run under Robolectric, so I stand in for it. After clicking `btnTakePicture` I take the next activity started for result and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I write a small red JPEG to the place the app probably reads it from: a file named `cyreTra_temp.jpg` in `Environment.getExternalStorageDirectory()`. Then I feed `RESULT_OK` back with `receiveResult`. The file name is my assumption about what the activity expects, and I still need to check it in the activity. Creating the bitmap and compressing it, rather than writing raw bytes, gives the decoder something real to read.

Handling the result probably goes through the media provider to turn the file into a Uri. In the test that authority has nothing behind it. Instead of a Mockito mock of the resolver, I register a tiny `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `call` returns a Bundle holding `Uri.fromFile` of the path it is given, and every other method is a no-op. That keeps the activity code untouched and the fake visible in the test. Whether the activity really uses `call` this way still needs a look; if it queries instead, the provider has to answer there.

The seeded customer has `PassengerPicture` 1, so the switch should start unchecked. Toggling it should upload the new photo first and then send the switch. I wait until the store's customer 1001 has `PassengerPicture` 0. Then I assert that `uploads` holds `ProfileImages/1001.jpg` and that the app's profile now reports 0. The ordering matters: if the switch went out before the upload, the chauffeur could be allowed to see a photo the server doesn't have yet. Waiting on the field and then checking the upload does not cover that ordering, only that both happened.

For deletion I click `btnDelete` and confirm through `ShadowDialog.getLatestDialog()` and its `btnYes`. I wait for `Photo` to become 0 on the customer. Then I check that the photo view is `GONE` and that the upload key is gone from the store. One edge case is timing: the photo view is filled in asynchronously from the seeded data. So the test first waits for it to become visible rather than asserting it right away. Otherwise the later `GONE` check could pass for the wrong reason.

Beyond this test class, the fake server's store must expose an `uploads` map keyed by path and handle delete requests. That probably exists or needs adding there. The test should pin down four things: the capture intent action, that the upload happens and lands at the expected key, the switch value on both server and local profile, and that deletion removes both the server record and the visible photo.